MemoryPressureStateSource builds and exposes its entries list through helper classes from packages with unclear names (cg, el1). Like the other enums in the project, it should expose Kotlin's standard kotlin.enums.EnumEntries, so callers get one consistent entries type everywhere.

Right now the enum imports EnumEntriesUtil from cg and EnumEntries from el1. It fills the static $ENTRIES field once from values() and returns it from getEntries(). Enums elsewhere do the same thing through their own helpers: enums.EnumEntriesUtil.entriesOf, util.EnumEntriesUtil.enumEntries, enumutil and others. So the type callers get back depends on which helper a file happened to import. I'd rather not keep or unify these local helpers. The Kotlin standard library already provides EnumEntriesKt.enumEntries and the EnumEntries type, and Kotlin callers expect that type from getEntries.

The fix is to point both imports at kotlin.enums and swap the factory call. The field stays a raw EnumEntries built once from values(), so ordering and caching behave as before. Before deleting the cg and el1 classes I still need to check for other users. A test should assert that getEntries() returns kotlin.enums.EnumEntries, that its contents and order equal values(), and that repeated calls return the same instance.